Some code in the circle-drawing view and in the Note class is hard to read and does not follow normal Java style. There is a loop counter named "coun", a loop variable in PascalCase that looks like a type, a comparison of a boolean against true, and a cast that seems to do nothing. Note.setPaintColor also names its argument "resource" even though it takes a colour. I want these cleaned up so the code reads clearly and names match what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. The RadioGroup listener walks the group's children with a counter named coun, casts each child to ToggleButton and checks only the one whose id equals checkedId. A plain i says the same thing more clearly. In getTouchedNoteCircle the enhanced-for variable is named NoteCircle, which reads like a class name next to the Note type, so I'll rename it noteCircle everywhere it is used in the distance test and the assignment to touched. The check soundPoolLoaded == true becomes just soundPoolLoaded, which has the same truth table.

The key-size line casts screenWidth to int before dividing by 18. screenWidth probably already is an int, which makes the cast redundant and leaves the integer division and its truncation unchanged. I still need to check its declaration. If it turned out to be a float, removing the cast would either fail to compile or change the rounding, and that is not what I want here.

In Note, setPaintColor passes its argument straight to mPaint.setColor, which expects a colour value, not a resource id. Naming it "resource" invites callers to pass an R.color id, so I'll rename it color. It is only a parameter name, so callers don't need to change. setMp3ResId really does take a resource id and keeps its name. None of this should need new tests. A build, plus a quick check that tapping a circle still plays its sound and that the toggle group still keeps one button checked, is enough to confirm nothing changed.